The location result type is still called LocationResult2. The "2" suffix suggests a leftover or a competing version, and it confuses readers. The type should carry the plain name LocationResult everywhere it is used, with no change in behaviour.

Right now this mapper is an extension on LocationResult2. When the result is Found, it builds a PickupStoresWithCalculatedDistanceQuery from the coordinates' latitude and longitude. Any other result gives null, and the KDoc says so. Nothing about that logic is wrong. The only trouble is the name: the "2" says nothing about what the type is, and it turns up in imports, in is-checks and in the return type of ObtainUserLocation.invoke. I probably also need to check whether an older LocationResult is still around that would clash.

I'm going to rename the type itself instead of adding a typealias. A typealias would keep both names in circulation. That means this file's import, its receiver type and the Found branch all change, and so does every other caller. Those include the map and pickup-point view models, UserLocationHelperImpl, GetNearestStoresWithScanner with its NotFound branch, and the use case. The Found-or-null behaviour must not change. Existing tests that reference the old name need updating, and a test should still show that Found maps to a query with the same latitude and longitude, and that NotFound maps to null.